When using select-all on the live "add products" screen, the selection can go past the allowed maximum number of products. It should stop at the cap and show the max-count tip. Also, when not everything is chosen, the select-all state should read as partial, so the toggle and state stay consistent.

The select-all loop walks the loaded products, skips some, and increments chooseSize for each datum that is not yet _chosen. Nothing stops it when chooseSize reaches canChooseMaxCount, so a bulk select can exceed the limit that single-item selection probably enforces. I'll add a guard inside the loop. When value is 1 (selecting), the datum is not already chosen, and chooseSize is already at or above canChooseMaxCount, it shows the live_add_pdt_max_count_tip toast and breaks. Items that are already chosen still pass through, and deselecting (value not 1) is unaffected. The tip is formatted with 300, which probably matches canChooseMaxCount, but that still needs a look.

Once select-all can stop early, the chosen count plus getExistPdtList().size() no longer equals pdtListMap.size(). The UI refresh then shows the unchecked icon while isAllChosed may still claim all. So in that else-branch I set isAllChosed to 2 (partial) and update the comment to match. A test should select all on a list larger than the cap. It should check that chosenSize stops at the cap, the tip appears once, and isAllChosed becomes 2.